The player listener classes and the player view class indent with four spaces, while the rest of the codebase uses tabs. The mix makes diffs noisy and looks inconsistent in editors. These files should use tab indentation, with no change in behaviour.

PlaybackCompletionListener holds a Player. When playback completes, it sets the result to RESULT_CODE_VIDEO_ENDED and calls finish. Its body is indented with four spaces. CompletionListener, PreparedListener, ErrorListener, OkClickListener, NativePlayer and PlayerLoaderController are indented the same way, so I am converting them all together. Doing it file by file would leave the package half converted.

The change is whitespace only. Every statement, annotation, signature and comment stays exactly as it is; only the leading spaces become tabs, one tab per nesting level. Continuation lines and Javadoc bodies need care so that comment alignment survives. Auto-formatting with an IDE profile is risky because it could also rewrap lines or reorder imports. There is no new behaviour to test. A clean compile and the existing tests passing should be enough, and a whitespace-ignoring diff should come out empty.